The common helper that shows a plain message dialog, with an optional title, is named like a vague utility. Its name doesn't say what it shows. It should carry a name that describes the dialog itself. Every fragment and activity that shows error or info messages must keep working as before.

Right now this fragment observes `showErrorDialogCommand` and passes the error to `DialogHelper.showDialog(parentFragmentManager, error)`. The same helper from `common.uicomponents` is used in many places. Kotlin fragments call it with `parentFragmentManager`. Java activities and delegates call it with `getSupportFragmentManager()`, and some pass a title plus a body. Since the class is getting its new name, every call site has to move with it. I considered a type alias or a thin deprecated wrapper to keep the old name alive. But every caller lives in this codebase, so a clean switch everywhere is simpler and leaves nothing stale behind.

In this file only the import and the one call change. The argument list and fragment manager stay the same. Elsewhere, `SubscriptionsFragment` still passes the deprecated `fragmentManager`, so I'll switch it to `parentFragmentManager` while I'm there. I still need to check two things. First, the message-only and title-plus-message overloads must both survive. Second, `showDialog` must stay reachable as a static call from the Java callers. A test should confirm that an emitted error still shows a dialog with that exact message text.